The call-log manager refers to helpers by names that do not line up with the utilities the rest of the app calls: a terse single-letter method on the event bus, a "Task2"/"run2" background-task interface, and time-formatting helpers under different names. As a result the call-log code, and the other call sites that publish events the same way, are hard to read and probably do not build against the current helper classes. The call-log sync, the start time for the call-log request and the new-call red dot should work through the standard helper names, with exactly the same behaviour as today.

Right now the manager parses the saved last call-log time with TimeFormatUtils.parseTimeToMillis and formats times back with TimeFormatUtils.formatMillis. The background sync runs as a CallLogSyncTask that implements AsyncTaskHelper.Task2 and overrides run2. When the cloud has a newer call than the local table, it publishes a "new_call_record" KeyValue through EventBus.getDefault().b(...). Elsewhere other events are published through EventBus.c().b(...). The single-letter names are unclear, and I expect the project's helpers to expose parseTimeMillis, formatDateTime, a plain Task interface with run(), and EventBus.getDefault().post(...). I still need to check each of these against the helper classes before relying on them.

The fix is to rename these references and leave the logic alone. I am not adding wrappers or adapters that keep the old names alive. That would keep the confusing names around and spread them further. The same event-bus rename applies in many other places: whiteboard, hand-up, weak-network, screen-share, push handling and toolbar code. Those have to move together so that there is one way to post an event. Those files also have a few neighbouring accessor renames, such as getHwCallSession, getCallModel and onFirstActivityStarted.

Behaviour has to stay the same, and several edge cases depend on it. getRequestStartTime treats a parse result of -1L as failure and returns null. So I need to confirm that parseTimeMillis still returns -1L for an unparsable or null time. Otherwise the sentinel check stops working. formatDateTime must produce the same string format that saveLastCallLogTime stores and that parsing reads back. If it does not, the round trip breaks. A stored Long.MAX_VALUE must still lose to lastCallTime in Math.min. The red dot must still need both cloudLatest > dbLatest and dbLatest > 0.

Tests should cover the following. getRequestStartTime should return lastCallLogTime when earliestMissedCallTime is 0, null when the last time cannot be parsed, and the earlier of the two times otherwise. updateLastCallLogTime should store the latest time minus ONE_MINUTE_TO_MS. The sync task should post "new_call_record" and set the red-dot flag only when the cloud time is strictly newer and the local time is positive.